The photo adapter compares the SDK level against bare numbers and passes bare integers to setVisibility. A reader has to know that 23 means Marshmallow, and that 8 means hidden and 0 means shown. A doc comment on the add-view binding spends a sentence spelling out those integers. The checks should read as named Android API levels and named visibility states, with behaviour unchanged. The same cleanup is going on across other classes, so the codebase stays consistent and easier to review.

Today PhotoAdapter decides whether to ask for runtime permissions by testing Build.VERSION.SDK_INT >= 23. When the camera is opened, a missing storage, audio or camera permission makes it request all three under code 100. openPhotoPicker tests SDK_INT < 23 to decide whether to start PhotoPicker directly, limited to 9 minus the current photo count, with results under request code 233. bindAddHolder hides the add view with setVisibility(8) at 9 or more photos and shows it with setVisibility(0) otherwise. Its Javadoc has to explain that 8 is GONE and 0 is VISIBLE. None of this is wrong. It is just opaque.

I'll switch the two SDK checks to Build.VERSION_CODES.M and the visibility calls to View.GONE and View.VISIBLE. All of these are compile-time constants with exactly the same values, so the comparisons (>= and <) and the outcomes don't move. The Javadoc line about 8 and 0 becomes redundant, so I trim it to just say the add view hides at 9 photos. I'm leaving the other literals alone: the permission strings, the == 0 grant comparisons, request codes 100 and 233, and the 9-photo cap. Renaming those would be a separate decision about constants this cleanup doesn't need. I should confirm View is already imported. The other classes being cleaned up the same way will use LOLLIPOP, KITKAT, N and HONEYCOMB in the same manner.

Since behaviour is identical, no new test logic is needed. Existing behaviour worth pinning down is this: the add view is GONE at 9 photos and VISIBLE below that. The permission path is also worth covering, with API 23 and above checking permissions and lower levels going straight to the picker.